The social login screen no longer builds because of a view binding rename. The button at the bottom of the screen is the one that advances the social registration flow, shows "Next" or "Save", gets disabled on network or email-taken errors, and pops in when a step fragment appears. It now has a different ID in the layout, but SocialLoginActivity still refers to the old one. Update the activity so it compiles against the current layout. The button should behave exactly as before. The goal is for the social login and registration flow to build and work again.

SocialLoginActivity drives a single bottom button through its generated view binding, using the binding's actionButton field. The same field comes up in several places. setSubmitEnabled passes the flag to setEnabledState. showLoadedSocialInfo disables the button and sets its text to title_save. The registration-email step sets the text to title_next. showNetworkErrorView and showEmailTakenView both disable it. setupClickListeners wires it to socialLoginPresenter.goNext(). showFragment calls popIn() before it begins the fragment transaction. The layout's view ID for this button has changed, so the binding now exposes it as generalButton. Every actionButton reference is therefore a compile error.

The fix is a mechanical rename of every actionButton access to generalButton. No logic changes. The call order, the string resources, the presenter hooks and the conditional tracking around trackRegistrationStart all stay exactly as they are. I could restore the old ID in the XML instead. But this rename probably belongs to a wider sweep of binding IDs: ResetPasswordActivity, ProductViewHolder and ProductListingAdapter are being moved to new names too, such as emailField, confirmButton, optionsButton and AldiLinkBinding3. Reverting only this layout would put it out of step with that sweep, so I follow the new name. I still need to check that the widget behind generalButton is the same custom button type, with setEnabledState, disable, setText(String) and popIn. I also need to check that no other part of this class, such as the toolbar, is affected.

Beyond this file, I should search for any other reference to actionButton on this binding, including XML data-binding expressions and UI tests that look the view up by ID. A test should confirm three things. The button starts disabled with "Save" text when social info loads. It switches to "Next" on the email step. A click calls the presenter's goNext(). Network-error and email-taken states should leave it disabled.